The table painter's public static helpers, which fetch the table node, the table, the current column and the current row from a painter's style properties, have names made of single accented letters that differ only in case or diacritic. This makes it very easy to mix up a row lookup with a column lookup, both in the painter and in the lane-painting code that calls them, and makes reviews slow. They should be readable helpers such as getTableNode, getTable, getColumn and getRow, and every caller should use them. Painting behaviour must stay exactly as it is.

Today the painter has four public static lookups. One returns the node stored under CONTEXT_KEY as an I. One returns the I.C_2 under TABLE_KEY. One returns the I.K under COLUMN_KEY, and one returns the I.L under ROW_KEY. Each casts the painter to TA and reads a style property. Their names are ş, š, Ş and Š. The lowercase and uppercase cedilla forms map to node and column, and the caron forms map to table and row. Nothing about the names says which is which. Code like Ş(painter).Ċ() next to Š(painter).Ċ() looks almost the same even though one asks about a column and the other about a row.

The misreading risk is real, not just about looks. The column cell painter, the row cell painter, the alternating-style logic, isFirstColumn, isFirstRow and isLastRow all depend on picking the right accessor. In the lane-painting class, the header branch switches between the row and column lookup depending on x.Č. getLaneRectangle also mixes the table lookup, the node lookup and the row lookup within a few lines. A wrong character there would compile fine and paint the wrong cell, so I want names that say what they return.

I am renaming the four methods to getTableNode, getTable, getColumn and getRow. Their bodies, casts and keys stay as they are, so this is behaviour-neutral. I considered keeping the old names as deprecated delegates next to the new ones. I don't want that, because leaving the look-alike names callable keeps the confusion alive and invites new uses. Since the names are public, I still need to search the whole project for other callers before dropping them. Everything beyond the painter itself and the lane-painting class still needs a look. The instance methods on the model types, such as Ċ, Ě, Ć, ĉ and Ĕ, also have unclear names, but renaming those touches the table model and is a separate job.

Inside the painter, the call sites to update are the following. paintTable, paintColumn and paintRow get the node, column and row. The cell painter's bounds logic gets the context node. getCellInsets in the column, row and table variants and getCellStyle in the column and row variants need updating, along with the alternating getColumnStyle and getRowStyle. The line painter's node lookup and getBpmnInfo use the node. The column and row border painters' getStyle, isFirstColumn, isFirstRow and isLastRow also change. In the lane-painting class, every call through TableNodePainter gets the new name, including the header leaf check, the root cell and header cell lookups, the rowHeader lookup, and the nested-column condition in getLaneRectangle.

The main edge case is getting the mapping right. The cedilla-lower form, which reads CONTEXT_KEY, becomes getTableNode, not getTable. The caron-lower form, which reads TABLE_KEY, becomes getTable. I will check each mapping against the key the method reads, not against the letter. The null handling is unchanged: getCellStyle still falls back to DefaultCellStyle when the style lookup returns null, and getBpmnInfo still computes and caches a BpmnInfo when none is stored. Neither depends on the accessor names.

A test should pin down that each accessor returns exactly the object stored under its own key. It can set distinct node, table, column and row objects on a painter and assert that getColumn does not return the row, and the reverse. Beyond that, the project compiling with no remaining references to the old names is the main check. Rendering a table with alternating row and column styles should give the same result as before.